The home list's item badges are driven through a badge type whose class and method names are unclear: `nb.a_2`, `nb.e_2`, and calls like `a`, `c`, `d`, `e`, `z`. Nobody reading the adapter can tell which call sets the text, hides the badge or binds it to the thumbnail. That makes badge behaviour hard to review or change safely.

The badge code should use the badge library's own readable API, with the same look and behaviour as today:

- padding and text size
- colours, with theme colours still winning
- no shadow and the same offset
- a check mark when an item is selected
- hidden otherwise

The other list adapters should get the same treatment.

Today `ItemViewHolder` in `HomeListAdapter` keeps its badge in a field of type `nb.a_2`. The constructor builds it with a chain on `nb.e_2` (`z`, `h`, `a`, `d`, `g`, `f`), ending in `b(thumbWrap)`. Later, `onCreateViewHolder` calls `d` and `a` with the theme manager's badge colours. Binding then calls either `e(false)` or `c(text)`. The behaviour is fine, but the names say nothing about what each call does.

I can read each call's meaning from its arguments and how it is used, and map it onto the badge library's named methods:

- `z(0, true)` is padding.
- `h(17, true)` is text size.
- `a` takes the text colour resource, and `d` takes the background colour resource.
- `g(false)` turns off the shadow.
- `f(0, 0, true)` is the gravity offset.
- `b` binds the badge to a target view.
- `c` takes a string, so it sets the badge text.
- `e(false)` hides the badge.

With that mapping, I switch the field to the library's `Badge` interface, build it through the concrete view class, and translate call for call.

I am not restructuring the binding logic while doing this. The point is a readable one-to-one swap where any difference in behaviour would be a mistake.

Ordering matters and has to survive the translation:

- The theme colours are applied in `onCreateViewHolder` after the constructor's chain sets the resource colours, so the theme still wins.
- In `onBindViewHolder`, the selected check runs after the `item.badge` step. A selected item therefore ends with "√". An unselected one ends hidden, because the unselected branch runs `hide(false)` after the badge step, with the same no-animation argument the old `e(false)` passed.

That last point means `item.badge` text never survives to the screen in this adapter. I keep that exactly as it is for now and note it for a separate look.

The same translation is needed in the other adapters that hold this badge type: `ExploreListAdapter`, `HomeListAdapter2` and `HomeListAdapter3`.

- In `ExploreListAdapter`, the constructor repeats the colour calls after the chain. Those repeats are redundant with the chain's own colour calls, and `onCreateViewHolder` overrides them anyway.
- The unselected branch there sets empty text rather than hiding. I keep that distinction rather than unify it.
- `HomeListAdapter2` names its field `thumbBackground`, which stays.

I also need to check the build still resolves the badge library. Further files probably use the same type and need the same mapping.

A test should cover the following for each adapter:

- A bound selected item shows "√".
- An unselected item in this adapter ends with the badge hidden.
- A newly created holder carries the theme manager's badge background and text colours rather than the resource colours.
- The badge is attached to `thumbWrap`.